In the IPO order detail list, when loading a later page fails, the page counter stays advanced and nothing tells the user. The next scroll then skips the failed page silently. A failed later page should be retried on the next load and should show the error message.

Right now onLoadMore increments currentPage before calling loadPage, and the failure callback only reacts when the page is FIRST_PAGE, showing the message through promptView. For any later page the failure is ignored. currentPage stays one ahead, so the next load-more asks for the page after the failed one and that data is never fetched. Success callbacks also call showOrders unconditionally, so a late response for an old page could still be rendered.

I'll keep the increment-before-request pattern and undo it on failure. That is less invasive than moving the increment into onSuccess, which would mean touching onLoadMore and every caller. In onFailure, for pages above FIRST_PAGE, I decrement currentPage only if the failing page is still the current one, so a stale failure can't roll back a newer request. I show a toast only when isEnable() holds. The counter still rolls back when the fragment is detached. Symmetrically, onSuccess renders only when page equals currentPage. Tests should cover a failed page two that leaves currentPage at one and retries page two, a toast on that failure, and a stale response that is neither rendered nor able to change the counter.